Voice control for the water heater misbehaves in two ways. First, the confirmation messages are swapped: saying "hot open" runs the hot-water command but shows the cold-water text, and the same happens for the other three commands. Second, a single spoken phrase can fire several device commands, because every partial recognition segment is dispatched as it arrives. Also, text from an earlier dictation carries into the next one. Each utterance should trigger exactly one command, built from its own full text, and the message should name the action actually sent.

In the command switch, each drawable case picks a message for ControlTask and a code to send with "0304". The codes line up with the case names: "11" and "10" for hot open and close, "01" and "00" for cold open and close. The string resources do not. The hot cases use the Control_Cold_* strings and the cold cases use the Control_Hot_* strings. So the device does the right thing, but the user reads the wrong confirmation. The fix is to swap the four resource IDs so each case shows its own Control_Hot_* or Control_Cold_* string. The execute arguments stay as they are.

The recognizer listener's onResult ignores isLast and calls parseResult for every segment. parseResult stores each segment under its "sn" in the LinkedHashMap, joins all stored texts, shows a toast and calls dispatchCommand. Because dispatch runs on every call, an intermediate prefix can match a command before the whole phrase is in, and the full phrase can match again afterwards. I will pass isLast into parseResult and dispatch only when it is true. The toast still runs on every segment, so the user keeps seeing the text build up. I could instead buffer in the listener, but parseResult already owns the accumulation, so gating dispatch there is the smallest change. I will also update the doc comment to match.

The results map is never cleared, so segments from the previous session stay in the joined text. Clearing it inside parseResult is awkward, because parseResult cannot tell when a new session starts. startRecognizerDialog is the natural start point, so I will clear results there before showing the dialog. If any other code opens the dialog directly, it would skip the clear; that still needs a look. The null-sn case (JSON fails to parse) behaves as before.

Tests should check three things. Several non-final segments followed by a final one produce exactly one dispatch, with the joined text. A second dictation does not include text from the first. Each of the four commands shows its matching message while still sending its existing code.